The reservation list screen does not work today. Its view model builds its pager with the old paging configuration and loader argument names. It refers to a state-update function and a page loader that do not exist in the class, and it calls retry as a static helper. Its router is also typed as an unrelated, private component. The screen should load reservations page by page for the selected filter, newest first. Each paging state should go to the reservations screen state, so the list shows loading, errors and results.

Right now ReservationListViewModel builds a PagingController with PagingConfig(pageSize = 20) and a loader lambda. The other paging call sites, such as OrdersListViewModel, now use itemsByPage and pageFetcher, so this one has to match. The init block subscribes to observeState and forwards each state to updateState, then calls PagingController.retryOrRefresh(pager). Neither updateState nor pagingLoad is defined here. The router is a private CartItemContentRecompose, which has nothing to do with reservations. So the screen can neither load nor report anything.

I'll type the router as ReservationListState and make it public, as OrdersListViewModel exposes its router. I'll call retryOrRefresh on the pager instance. updateState will dispatch ReservationsAction.PagingStateChanged with the PagingState, which mirrors how orders dispatch OrdersEvent.OrdersLoaded. pagingLoad will go through store.repository. It wraps service.getReservationsList with apiRequestHelper, passing the page, the limit, the selected filter's type value read from router.state.value at request time, ReservationSort.LATEST and the includes string "items, stores, store.metro, items.product". It then maps the response through mapReservations into a PagingRequestResult with a null second argument. The items need an unchecked cast to List<ReservedOrderDomain>, as in the orders code. I read the filter on each call, not once, so a refresh after a filter change picks up the new value.

What still needs a look: that ReservationListState exposes dispatch and a state flow carrying selectedFilter, that ReservationsAction.PagingStateChanged exists, and that the repository has mapReservations. A test should pin down that a refresh emits PagingStateChanged, that the request carries the current filter and the LATEST sort, and that the mapped items reach the paging result.